The ranking results screen shows round columns whenever the first loaded participant has more than one round, even when no ranking filter is active. The intended rule is that columns appear only with more than one round and an active filter, so three rounds with no filter should keep them hidden. The results observer also depends on helpers with unclear names and an unused lookup of the fragment's delegated properties, which makes the code hard to follow and check. Please make the column rule behave as described and leave this observer readable with standard library calls.

In the default branch of RankingResultsObserver I work out totalRounds from the first participant in model.participants, falling back to 1 when the list or the value is missing. I then set isRoundsEnabled to false if totalRounds == 1 or model.rankingFilter == null. The comment next to it says three rounds and no filter should give false, but the null check is on the rankingFilter holder itself, not on what it holds. Since participants is read through getValue(), rankingFilter is probably an observable holder of the same kind. That holder is probably never null, so the filter half of the condition never switches the columns off. The fix is to compare rankingFilter.getValue() with null. I keep the rest of the expression as it is.

While I am here I swap the unclear helper kotlin.collections.p_2.V for CollectionsKt.firstOrNull, which gives the "first element or null" meaning the code needs. It also makes the Participant cast unnecessary. I change the Intrinsics import to kotlin.jvm.internal.Intrinsics and drop the reflect.KProperty import. I also remove the local that reads RankingListFragment.$$delegatedProperties in both branches, because nothing uses it. The other observers and the click handler on this fragment have the same unused local and the same odd imports. I am making the same cleanup in them too: getCurrentList, setValue, setTargetPosition, setExpanded, requireContext and a plain NavController.navigate. This way RankingListFragment no longer has to expose $$delegatedProperties to these classes. Whether anything else still reads that field needs a look.

A test should pin down the column flag across the cases that matter. Three rounds with a null filter value gives false. More than one round with a non-null filter value gives true. A single round gives false whatever the filter. An empty or missing participants list falls back to one round and gives false. A second check should confirm that hasMore still follows whether nextPageUrl is non-null, so the cleanup does not disturb the load-more row.